The archive root files screen names its fields in misleading ways. The field called `cloudRepository` holds an `ArchiveRepository` built from the local file-metadata store, not a cloud source. The `CloudServiceManager` field is called `storageHelper`, which hides what it is. Anyone reading the presenter setup can easily mix up local and cloud data. The names should say what each field holds, and behaviour should stay exactly as it is.

In `ArchiveRootFilesViewController`, `setupRecyclerView` builds the repository as `new ArchiveRepository(fileStore)`, where `fileStore` is `FileMetadataArchiveRepository.getInstance()`. So the data source is the local metadata store, yet the field is named `cloudRepository`. The manager from `CloudServiceManager.getInstance(activity)` sits in a field called `storageHelper`. In `createPresenter` both are copied into locals and handed to `ArchiveFolderPresenter`. With these names a reader would think the repository talks to the cloud and would not see that the "helper" is the cloud manager. I will rename them to `localRepository` and `cloudServiceManager`. That matches the existing `FileMetadataArchiveRepository` and `CloudServiceManager` naming and avoids adding wrapper types or moving the construction.

The fields are public, so every outside reference has to move too. `ArchiveSelectLocalSingleFolderViewController` also assigns the repository field in its setup, so it needs the new name. It probably inherits or mirrors this field, and I still need to check how. I should also search for any other reads of `storageHelper` or `cloudRepository`. The comment in `createPresenter` names both fields and says a presenter created before `setupRecyclerView` receives null for both, so it needs the new names. The assignment order and that null timing stay exactly as they are. This is a pure rename, so the check is that the project compiles and the presenter still receives the same repository and manager instances as before.